On the v1_30_0 Variable, `_supportsStreamRemove()` leaves `_supportsStream()` returning false, while every other remove method clears its property to null. Callers can't tell "removed" from "explicitly false". Removal should leave the value unset (null), matching a fresh instance.

Right now `_supportsStreamRemove()` assigns false to the boxed `_supportsStream` field. The Javadoc says this is the one exception among the remove methods. The getter returns the field as-is, so after a remove it reports false. That is an explicit value, not absence. Code that treats null as "unset" will read a removed flag as a deliberate false. The fix is to store null. Picking false as a "safe default" keeps exactly the mismatch this task exists to remove. The Javadoc has to say the opposite of what it says now.

The same pattern exists in sibling protocol versions of Variable, in KeyExpression `_addRemove`, in ExecutionNode `_authDependentRemove`, and in numeric removes that store 0 (batch size, lower bound). Those need the same treatment so behaviour stays uniform. Anything that relied on false after removal should probably be reviewed. A test should set the flag to true, call remove, and assert the getter returns null.